The picker, click and save listeners for the agenda event dialog each copy `this.fragment` into a local `agendaEventDialog` before doing any work. That alias adds noise and makes the listeners harder to read. They should use the `fragment` field directly, with no change in behaviour.

In EndTimeSetListener.onTimeSet I first assign `this.fragment` to a local `agendaEventDialog`. I then set the end hour and minute on its `agendaItem` and write `getEndTimeFormattedAmPm()` into `endTimeView`. The local is a plain alias of a field that is only set in the constructor, so it adds nothing. The same alias appears in StartTimeSetListener, EventDateSetListener, the three click listeners and EventSaveListener. I will drop it everywhere and reference `fragment` directly.

Keeping one consistent style across all of them is better than fixing this single file. The field may not be declared final, but nothing reassigns it inside these callbacks, so reading it directly is equivalent.

I need to keep the order of calls exactly as it is: the end time is set before the view text, and in StartTimeSetListener the start is cloned before the hour is added. A test should check that picking an end time updates `agendaItem` and `endTimeView` exactly as before.